The code-built screens pass bare integers for layout rules and visibility, for example addWidthRule(14), addRule(3, …) and setVisibility2(8). A reader cannot tell what 14 or 4 means without looking up the Android constants. That makes the car list, the car items and the other screens hard to review, and mistakes easy to make. The wanted outcome is that these calls use the named Android constants for relative-layout rules and view visibility. The behaviour and the on-screen layout must stay the same.

In the car list fragment the recycler view and the add button are centred horizontally with the rule 14. The add button starts at visibility 0. The refresh logic sets the pair to 8/0 when cars.size() is 0, and to 0/4 otherwise. These numbers are the platform values for RelativeLayout.CENTER_HORIZONTAL and for View.GONE, View.VISIBLE and View.INVISIBLE. Nothing in the code names them, so reading the empty-list branch needs a lookup table. The same pattern runs through CarItemView, PersonalInformationActivity and UserHelpRecordView, where the numbers 3, 5, 4, 1, 9 and 11 stand for BELOW, ALIGN_LEFT, ALIGN_BASELINE, RIGHT_OF, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.

I'm going to import android.widget.RelativeLayout and android.view.View and swap each literal for its constant. Private constants of our own would only repeat what the framework already defines. Wrapping the helpers in typed enums would be a bigger API change than this cleanup needs. The constants are compile-time values that equal the literals, so the compiled behaviour should be identical. The risk is choosing the wrong constant: 4 is INVISIBLE as a visibility but ALIGN_BASELINE as a rule, so each call needs checking against the meaning of its own argument. Comments that still say "visibility 8" or "switch it to 0" probably deserve a look so they match the code.

Other screens probably carry the same literals, so I'll search the project for the remaining addRule, addWidthRule and setVisibility2 calls. A test worth pinning is that the empty list leaves the recycler GONE and the add button VISIBLE. A second test should check that a non-empty list leaves the recycler VISIBLE and the button INVISIBLE.